In the campaigns screen, the list that backs the campaign list view is stored in a public field called `Ayler`. The name is unclear and says nothing about what the field holds. The same opaque name is reused for unrelated lists in several other activities. That makes the code hard to read and search, and the doc comments that refer to it are confusing. The field should be renamed to something that plainly describes its contents, campaign entries, and every reference and comment in the class should use the new name. Behaviour must not change.

This activity keeps a public `ArrayList<MainMenuItem>` named `Ayler`. The background task builds a fresh list into it each time it parses a successful response. That way a retry starts empty instead of appending duplicates. Each `row` from the XML becomes a `MainMenuItem`, and missing trailing fields default to empty strings. The inner `lazy` adapter reads that outer field directly in `getCount`, `getItem` and `getView`, where it pulls out title, badge and pref. The Javadoc on `components()` warns that it must only run after the list is filled, because the adapter reads the field directly. None of that tells a reader what `Ayler` holds. Here it is the campaign entries loaded from the campaigns endpoint.

I'm renaming it to `campaigns`. The rename covers the declaration, the reassignment and `add` in the worker, every read in the adapter, and the three comments that mention the old name. I'm choosing a name specific to this screen rather than a generic `menuItems` because this activity's endpoint and purpose are campaigns. `menuItems` is what I'm using in activities where the list really is a menu. I'm keeping the field's type, its `public` visibility and its position as a field. Making it private, or handing the list to the adapter's constructor as some sibling activities do, would be a separate change. Either could alter how `getCount` follows reassignment. Right now the adapter sees whatever list the field refers to at the time it is asked. The comment documents that, and I want it to stay true.

Because the field is public, something outside this class could reference `YasamKampanyalar.Ayler`. I still need to search the project for such uses before renaming. Layout XML and string resources won't refer to a Java field, so the rename is confined to Java sources. The other activities that get their own `Ayler` renamed are independent fields on different classes. They don't share state with this one. The edge cases are the same as before, since nothing but the identifier moves. If the list is still null when the adapter is created or queried, `getCount` fails exactly as it would today. The comment on `components()` keeps warning about that ordering.

For verification, the project has to compile with no remaining references to the old name in this class. A test or manual check should confirm that the campaigns screen still shows one row per parsed `row` element, with title, badge as the date line, and the pref image. A retry after a failure should still not duplicate entries.